The shared layout-manager class in the model package is misspelled "Liner" instead of "Linear". The name misleads readers, makes the class harder to find when searching, and spreads the typo wherever it is used. It should be spelled correctly everywhere, with no change in behaviour.

Our thin subclass of LinearLayoutManager only forwards context, orientation and reverseLayout to super. It is misnamed AppLinerLayoutManager. Every RecyclerView setup that uses it imports and constructs it under that name. Examples are the chapters bottom sheet, ChaptersDialog, the two IndexBooksFragment classes, IndexCartoonHorView, BookDetailsActivity, CartoonImageActivity and CartoonDetailsActivity. Leaving a deprecated alias subclass around would keep the typo alive, so I'm renaming the class and its constructor outright and moving the file to match the new class name.

Because this is a pure rename, every reference has to change at the same time or the build breaks. That covers imports, constructor calls, and declared types such as the public layoutManager field in CartoonImageActivity. The orientation arguments, the reverse flag and the surrounding adapter setup stay exactly as they are. I still need to search the project for any remaining "AppLinerLayoutManager" strings, including XML layoutManager attributes and keep rules, which would only fail at runtime. No new test is needed. A successful compile plus that search is the check.